The "ad_floating" analytics event fires when the floating ad appears in the 24h-free and lifetime-free unlock variants. Its "type" value ("24h_free" or "lifetime_free") needs to be sent as an event property, so the analytics dashboard can segment on it. Right now it is logged the same way as other events.

In UnlockTemplateViewModel, the slot B branch logs "ad_floating" with type "24h_free" when the reward timer count is below 3. The slot C branch logs it with "lifetime_free" when the count is below 10. Both go through AnalyticsEventUtils.logEvent. That helper probably routes the key/value pair somewhere the dashboard doesn't treat as an event property, so "type" can't be used to split the two variants. The fix is to call the properties-style helper, AnalyticsEventUtils.logEventProperties, with the same event name, key and value. The thresholds, the posted Triple and the isInitDone logic all stay as they are.

I'm not adding a new parameter to logEvent, because that would touch every caller. It's worth checking whether the same helper should handle any other call sites that log "ad_floating" or similar typed events. If logEventProperties is new, it has to exist in AnalyticsEventUtils with the same (name, key, value) signature. A test should confirm that slot B below 3 and slot C below 10 each emit exactly one properties event with the right type, and that nothing is emitted at or above those limits.